In MetricsProbe, the local variables that build and check the logged strings have meaningless names such as jg, de, xq and fbd. This makes it hard to follow what each value is for. They should get names that say their role, and the logged output and behaviour must stay exactly the same. This belongs to a wider cleanup of the probe and chain classes.

MetricsProbe builds a few strings with StringBuilder and logs them. In one place a builder called jg appends "w", "a" and "DWw" to "n", and the result goes into x5. In another, de holds "q" plus "kyK", xq appends "bzEP" to it, and fbd records whether xq equals "oqmv". The comment already explains that this is never true, so 0 is logged. The names carry no meaning, and the comment has to refer to the unclear xq. I'll rename them for what they hold: builder, prefix, joined and matches. I'll update the comment to say joined. The sibling classes TracingProbe and SequenceProbe use the same name builder, so the naming stays consistent.

This is a pure rename. I won't fold the builders into literals or change the appends, because that would move the cleanup beyond naming. The log tags, the values passed and the order of calls stay the same. x5 and flag keep their names here. Each rename is local, so no other code should need to change. A test, if there is one, only needs to check that the captured log output is the same as before. That includes "nwaDWw" under UOV, "qkyKbzEP" under KBX and 0 under K.